In the Everyplay manager's ready-for-recording callback, the two support-check results are held in variables named isSupported and isSupported2. The names don't show which check each one holds, which makes the logs and any later use confusing. Each variable should be named after the check it stores.

When Everyplay reports it is ready, onEveryplayReadyForRecording sets m_isReady and then logs two booleans. The first, isSupported, holds Everyplay.isRecordingSupported(). The second, isSupported2, holds Everyplay.isSupported(). Anyone reading that first name would assume it stores the general support check, when it actually stores the recording check. The "2" suffix on the second name says nothing about what it means. This is part of a broader tidy-up of unclear local names alongside the other classes. Behaviour should not change at all.

The fix is to rename isSupported to isRecordingSupported, and then give the freed name isSupported to the Everyplay.isSupported() result. Both variables are local to this method, so nothing else needs updating. I'm leaving the log strings alone, even though both still read " isSupported : ". That keeps the output identical for anyone who filters on it. No new test is needed beyond checking that the callback still logs both values in the same order.